The fields on the Recce context are being renamed for clarity: "running" becomes "bundleRunning" and "lifecycleEventListeners" becomes "lifecycleListeners". The root view's destroy path still uses the old names, so it must be updated or the build breaks.

When RecceRootView tears down its context and recceContext is not yet destroyed, it marks it destroyed and clears its running flag. It then drops the host if there is one, resets lifecycleState to BEFORE_CREATE, and calls onHostDestroy on every lifecycle listener. A RuntimeException from one listener is reported and does not stop the others. The field names on the context are changing elsewhere. The old names say little on their own: "running" does not say what is running, so bundleRunning makes clear it is the bundle. lifecycleListeners is simply shorter. This view refers to both fields and has to follow the rename.

I keep the teardown exactly as it is: the same order, the same destroyed guard, the same per-listener try/catch. Only the field references change. Any other place that reads these fields, such as the startup path and the listener add and remove methods, probably needs the same rename, and I should search for them. A test should check that after teardown bundleRunning is false and every listener gets onHostDestroy, even when an earlier one throws.